The view binding for the payment statement screen has a two-line comment noting that the header title and back-arrow ids come from com.dorvatix.goferhandyprovider.R rather than the local R. The fully qualified references already make this plain, so the comment is noise. It should go, with binding behaviour unchanged.

In PaymentStatementActivity_ViewBinding, rcView and tvlistempty are looked up through the local R. tvTitle and the back-arrow view, which is wired to onpBack, are looked up through fully qualified com.dorvatix.goferhandyprovider.R ids: handy_header_tvTitle and handy__img_arrow_back. A comment above them restates exactly that. It adds nothing the qualified names don't already say, and it could fall out of date if the ids move. So I'm deleting the comment and leaving everything else alone: no ids, field names or listener wiring change.

Since only a comment goes, the binding should behave exactly as before. The other files changing at the same time are probably similar cleanups, but I still need to check them on their own terms. No new test is needed. It's enough that the module compiles and that the payment statement screen still binds its header title and back arrow. That would catch any accidental edit to the neighbouring lookup lines.